The install helper, and a few neighbouring classes, carry noise that makes them harder to read. Every log call passes a redundant empty Object array after the message. A private string-lookup helper has an unclear name with a stray numeric suffix. Elsewhere, variables are named after something they do not hold. I want these cleaned up so the code reads naturally and names match meaning. Behaviour must not change at all: the same toasts, the same error messages with the error code appended, and the same log output at the same levels.

Right now InstallHelper handles the install result in a switch on resultCode. On RESULT_OK it sets result to 1000, logs at debug, and sets a success toast. On RESULT_FIRST_USER it either reads android.intent.extra.INSTALL_RESULT, with 1004 as the default, and maps it through getInstallErrorMessage, or, when data is null, falls back to the "not install" text. getInstallErrorMessage maps the negative package-manager codes to string resources and appends install_error_code formatted with the code. Every string lookup except the error-code suffix goes through a private static helper called getString2, which just calls MainApp.getInstance().getString(resId). Every LOG call passes new Object[0] as a trailing argument.

The need is readability, not a bug. The trailing empty array adds nothing when the message is already built by concatenation. The "2" suffix on getString2 tells a reader nothing. I plan to rename the helper to getString and drop the empty arrays from the debug, info and warn calls. Because getString is static and takes an int, it would clash with an inherited instance getString(int), such as Context's, since a static method cannot hide an instance method. The class does not appear to extend Context, but I should confirm that. I also have to check that the logger really has single-argument overloads for debug, info and warn. Other call sites in this batch already use forms like statLogger.warn(e), which suggests it does. If it only has a varargs signature, dropping the array still compiles and behaves the same.

I could instead call MainApp.getInstance().getString directly at each site, the way the error-code suffix line already does. Keeping a tiny helper keeps the many switch branches short, so I am keeping it and only fixing the name. That suffix line itself I leave as it is, since it uses the format-args overload.

Edge cases are few because the logic stays the same. All case labels, fall-throughs, the 1000 and 1004 values and the default branch stay identical. The warn in the build-properties IOException path keeps logging e.toString(), and the finally block still closes the stream quietly. One thing to verify is that no log message contains a format specifier that the varargs path treated differently. These messages are plain concatenations, so that is probably not an issue.

The same cleanup runs through related classes. HostsConfigManager gets isOpen and hostsMapObject in place of misleading local names, plus the same log-call fix. In AgooMessageCenter the parsed message object is called removeId, which I rename to messageJson. NotificationStateChangeNotifier's gameId field becomes notificationId, because it holds info.recordId and is used as the notification id. Magic values there become named constants, which need to exist on SimpleDownloadRecord and NotificationBuilder. Parameter names on the onComplete overrides are made to reflect their contents. A test worth having feeds getInstallErrorMessage a sample of codes, such as -1, -25 and an unknown value. It should assert that the resulting text equals the expected resource string followed by the formatted error code, so any slip in the rename shows up.